In `PulseCorePlugin.mediaProgress`, the value returned from the native call is held in a one-letter variable `p`. That makes the resolve expression hard to read next to its comment. Give it a descriptive name so the method reads clearly. Behaviour must not change at all.

Right now `mediaProgress` calls `app.alsalix.core.ffi.mediaProgress` with the `id` string from the call, falling back to an empty string when it is missing. It stores the result in `p`. If `p.size == 2`, it resolves a JSObject with `done` and `total` taken from the two elements as longs. Otherwise it resolves an empty JSObject. The comment spells out that contract with the [3, 10] example. The long single-line resolve refers to `p` three times, and a reader has to hunt for what `p` means.

Renaming the variable to `progress` is purely cosmetic. I'm keeping the same expression shape, the same size check, the same `toLong()` conversions and the same empty-object fallback, so nothing observable changes. I'm not restructuring into a separate branch, because this is only meant as a readability touch. Since it's a local variable, nothing else needs updating. An existing test of the two-element and other-length cases would still pass as is.